Our Robolectric UI tests press buttons, rows, calendar days and dialog buttons by calling the view's click directly. That fires the listener even when no user could tap the view: when it is hidden, disabled, not laid out, or off screen. So a test can pass while the screen is broken for real users. The tests should press views only the way a person could, and fail with a clear message when the view is not actually tappable. This should work the same in every test suite instead of each suite having its own way.

Today most presses in these suites use `performClick()`. That includes the calendar day cell picked from `MaterialCalendarView`, the `img_next` arrow, the `add_material`/`remove_material` buttons in material rows, `tv_backers`, the meeting `bt_choose_time` and `host` views, the date field and the positive button of the `DatePickerDialog`, and the shared `clickRow`/`openGroupPostForm` helpers. `performClick()` only runs the listener. It does not check that the view is shown, enabled, or laid out with a real size. A test that reaches a view in a collapsed row or a disabled button still succeeds. Some places already go through a per-suite helper such as `T9.tap(...)`, so the intent to tap "like a user" exists, but it is not shared and most calls skip it.

I want one extension, `tap()`, in the `app.fendador` package. Every test package can import it with `import app.fendador.tap` and call it on any `View`. It should check that the view can really take a tap, fail naming the view if not, and then click. An extension reads almost like the old call, so every call site changes by one word. Putting it in one shared place avoids yet another copy next to `T9`, `T7` and `Msg`. I still need to check whether the existing `T9.tap` should delegate to it, and whether its checks differ. Folding the checks into each suite's row helpers would miss the many direct calls on dialog and toolbar buttons.

The edge cases depend on what kinds of views get tapped. Dialog buttons come from `getButton(BUTTON_POSITIVE)` on a dialog that Robolectric shows. They should pass a shown-and-enabled check, but probably not a strict on-screen-bounds check. Calendar day `TextView`s are already filtered by `isClickable`. In `clickRow` the fallback to the row itself stays. If that row has no listener, `tap()` should still let it through rather than demand one, or those tests break. `tap()` should not idle the main looper itself. Many callers already follow with `waitUntil`, `T9.idle()`, `T7.idle()` or `Msg.idle()`, and doubling that could change ordering.

Other test files with the same pattern need the same swap and import. I will go through them, because mixing the two styles defeats the point. The helper needs its own small test. Tapping a visible, enabled view fires its listener exactly once. Tapping a view that is `GONE`, `INVISIBLE`, disabled, or inside a hidden parent fails with a message identifying the view and does not call the listener. After that, the existing suites should pass unchanged. Any suite that fails is pressing something a user could not.